The shared helper code is hard to read because several names say something other than what the values are. The notification helper stores a notification tag in a variable called a channel id. Its builder's parameters are named text and subText but are used as the title and the body. A flag named after garbage collection really records an out-of-memory failure. The rate prompt's message sits in a variable called s_title. A bare day-length constant and a raw API level number appear inline. I want this cleaned up with no change in behaviour, so the next person reading it is not misled.

Right now the code works, but its names misdescribe it. In the notification method, the string "Title" is held in `channelid`, yet it is only ever passed as the tag argument to `mNotificationManager.notify`. The existing comment already says so, and nothing here touches notification channels. `buildNotificationWithBuilder` takes `text` and `subText` but feeds them to `setContentTitle` and `setContentText`, so anyone reading the signature would guess wrong about which string becomes the title. The version check compares `Build.VERSION.SDK_INT` with a literal 16, even though the method is annotated with `Build.VERSION_CODES.JELLY_BEAN`.

The other spots follow the same pattern. `SaveLogOnEvent` names its string parameter `s1`, which says nothing. I am renaming it `s_event`, and no use inside the method body has to follow, since the body never refers to it. The connectivity check uses `networkInfo1` when there is only one. In `getBitmap`, `gc_connect` is set solely in the `OutOfMemoryError` catch, and it triggers recycling of the partial bitmap. It is really an out-of-memory flag, so `b_out_of_memory` fits, and the catch variable `a` becomes `e` to match the neighbouring catch. In the rate logic, the formatted `tf_rate_desc` string is passed as the dialog's message after the `d_rate_please` title, so `s_message` is the honest name.

For the two `86400000` literals, one of which has a hand-written `24*60*60*1000` comment, I am using `DateUtils.DAY_IN_MILLIS` from `android.text.format`. That needs a new import. I prefer the platform constant to a private constant in this class because it is self-describing and already exists. Likewise `Build.VERSION_CODES.JELLY_BEAN` replaces 16 rather than introducing a local name. Both constants have the same values as the literals they replace, so the rate interval and the promoting-screen check keep exactly the same thresholds. The strict `>` comparisons are left as they are.

Renaming parameters of a public static method is the riskiest part, but Java binds arguments by position. Callers of `buildNotificationWithBuilder` still pass the title first and the description second, as the notification method does with `s_title` and `s_description`. Other callers across the project probably do the same, but I should grep to confirm nobody relied on the old meaning in some inverted way. The notification tag string, the request code 0 on the `PendingIntent`, and the id-based replacement behaviour all stay identical.

The same tidy-up applies in sibling files. In the date formatter, a `Date` variable called `now` actually holds an arbitrary `l_time`, so it becomes `d_date`. In the preferences activity, the `(Preference)` casts on `findPreference` results are redundant and go away. Neither change alters behaviour.

Since everything is intended to be behaviour-preserving, tests should pin down the observable outcomes rather than the names. A notification built through `buildNotificationWithBuilder` must carry the first string as its title and the second as its content text. The rate prompt must still appear only when its stored click time is unset and at least a day has passed since the last show. The promoting activity must still start only when more than one day has elapsed since the stored check time, falling back to the first-install time when that is zero. The connectivity helper must return false for a missing manager or a missing active network, and true when the network is connected or available.